The listener classes in the confirm-order, coupon and family-member screens still carry leftover Kotlin runtime null-checks and unused constant reads. These checks can never fail, and they tie plain Java code to kotlin.jvm.internal. Please remove them so the handlers are simpler and keep working exactly as they do now.

In SchemeCheckListener.onCheckedChanged, the method copies this.activity and this.scheme into locals. It then calls Intrinsics.checkNotNullParameter on each of them, using the labels "this$0" and "$scheme", before it branches on z. These are ordinary fields of the listener, not parameters, so the calls add nothing we rely on. They are also the only reason this file imports kotlin.jvm.internal.Intrinsics. The sibling listeners carry the same pattern, and some of them also read a constant such as DEFAULT_CODE, ERROR_NONE or DEFAULT_TYPE into an unused local.

I'll delete the two calls and the Intrinsics import here. The other imports stay, since StringsKt, CollectionsKt and ArrayList are probably still used further down. I'll make the same cleanup in the other listeners.

One edge case matters. A null activity or scheme used to fail at once at the check. It will now fail a little later, at first use.

A test should pin down that checking a scheme adds its id to tempPhotoList and adds its price to the total, and that a repeated check does not add the price twice.